The generated JSON adapter for CalculatorSubject doesn't build against the real Moshi library. It imports JsonWriter and Util from packages Moshi doesn't have, and it calls reader and writer methods through short, meaningless names that Moshi's JsonReader and JsonWriter don't define. The other DTO adapters in this package have the same problem. The adapter should compile against the standard Moshi API and keep its current behaviour: the same field names, order and skipping, with missing fields still detected. The calculator screen depends on this adapter to serialize and parse subjects.

Right now the CalculatorSubject adapter imports JsonWriter from a bare `moshi` package and Util from `moshiutil`. Neither package is part of Moshi. In toJson it calls `writer.d()`, `writer.A(...)` and `writer.u()`, and in fromJson it calls `reader.d()`, `x()`, `Z(options)`, `j0()`, `l0()` and `o()`. It is unclear what these names refer to, and Moshi's types don't provide them. What the calls do can be read from how they are used. The writer opens an object, writes "pos", "title" and "value" as names, then closes it. The reader opens an object and loops while there are entries. It matches each name against `options`, skips both the name and the value on -1, and closes the object at the end.

The fix is to switch the imports to `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util` and use the real methods: beginObject, name, endObject, hasNext, selectName, skipName, skipValue. I'm keeping the structure as it is rather than rewriting the adapter. The mask logic is unchanged: -1 is cleared bit by bit, the all-read value is 0xFFFFFFF8, and anything else takes the constructor path. The field order is also unchanged. Only the names of the calls move. The same rename is needed in the CalculatorRequest, CalculatorResponse and EmploymentDto adapters, along with `Types` and the constructor marker `Util.DEFAULT_CONSTRUCTOR_MARKER`. Other adapters in the package probably need a look too.

A test should round-trip a CalculatorSubject through Moshi. It should check that the output contains exactly the keys pos, title and value, in that order. It should also check that unknown keys are skipped, and that a payload carrying only "title" takes the non-primary constructor path instead of the one for a complete object.